The list utilities and several list classes use the RxJava stream and function types only through short, unclear aliases such as d_2, f_2 and g_2. Nobody can read these signatures or call sites without already knowing what each letter stands for. We want every use to go through the public RxJava 2 names instead: observable sources, function and predicate interfaces, and the usual operators. Behaviour must not change at all. This matters so the list and section code can be read, reviewed and kept up to date.

Today ListUtils.groupIntoSections and groupIntoSectionsWithMode take their section-header function as f_2<T, String>. The check that counts section entries builds a stream with d_2.s(pInfo.entries), folds with x(0, (i, sh) -> i + sh.count), pulls the value with c(), and then tests whether the total is greater than 10. These short names are unclear. Going by how they are used, d_2 acts as Observable, s as fromIterable, x as reduce with a seed, and c as a blocking get. f_2 acts as Function and g_2 as Predicate. In the other classes, v maps, k filters, E collects into a list and q runs for each element.

I'm replacing these with io.reactivex.Observable, Function and Predicate, mapping one call to one call so that behaviour stays the same. I'm not rewriting the code with Java streams or plain loops. That would be a bigger change that needs its own review, and the callers already hand in lambdas typed as RxJava functions. The seeded reduce gives a Single, so blockingGet returns the sum right away and the cast to Integer still works. If the entries are empty, the seed of 0 comes back.

Because the public signatures change, every caller and override has to move along with them: decorate and decorateSections in RealmResultsList and ExhibitorListQuery, the string provider in ExhibitorStringList, and the section key and descriptor in FairListBase. Any remaining references elsewhere probably still need a look. Function.apply declares that it throws Exception, so I need to check that places calling apply directly still compile. Tests should pin two things. The total-count threshold must be correct on both sides of 10. Grouping of neighbouring keys must still follow the documented case, where keys A, B, A give three sections.